On the moments feed, tapping inside a post does nothing. Users cannot comment on a post, reply to someone's comment, delete a comment they wrote, or copy a comment's text. Tapping a post should open a reply box that comments on the post. Tapping another person's comment should reply to that person by name. Tapping your own comment should offer to delete it after a confirmation. There should also be a way to copy comment text. After each action the post's comments and comment count should update in place, without reloading the whole feed.

Right now the activity passes the adapter a click listener whose item callback is an empty `onItemClick()`. The feed can show posts and their comments, but no tap inside a row can start a comment, a reply or a deletion. The activity also still imports `LinearLayoutManager` from the old support library. I'm moving that import to androidx to match the migration going on in other screens.

The callbacks need to say which comment was tapped, so a parameterless item click is not enough. I'm replacing it with three callbacks. `onReply` takes the show type, the row position, the circle id, and the comment id plus the author's id and name and the comment text. `onDelComment` takes the comment text, its id and the position. `onCopyComment` takes the text. The adapter's `OnClickListener` interface and its click wiring have to change to match, so that a tap on the post body sends an empty comment id and a tap on a comment sends that comment's id and author. Copying goes through `Utils.copyText`. I still need to confirm that helper exists or add it.

In `showReply` I first check whether the tapped comment is the user's own: the comment id is non-empty and `UserManager.getUserId()` equals the author id. If it is, I go to the delete confirmation and show no reply box. That matches how comment threads usually behave. Otherwise I reuse a single `CircleReplyDialog` and set its listener again on every call, so the closure captures the current position, circle id and comment id instead of the ones from the first tap. The prompt reads "回复%s：" with the author's name, or "回复内容..." when there is none. The request sends circleId, content and showType, plus commentId only when one exists. With no comment id it goes to `comment`; with one it goes to `commentReply`. Those endpoints and their `CommentEntity` result type need to be present on `HttpMethods`, so that is another place to check.

I'm not refreshing the whole list on success. I append the returned comment to that row's comment list, add one to `commentCount`, and call `notifyItemChanged(position)`. That keeps the scroll position and avoids another page request. Deletion works the same way. After a `DialogTips` confirmation (a result of -1 means cancel) I call `commentDelete` with the comment id. On success I walk the row's comment list backwards and remove every entry with a matching id, so removing items doesn't skip any, then update the count and notify that one row. The success toast shows the server's message.

Some edge cases need care. The position is captured when the user taps, so if the list reloads while the dialog is open, `list.get(position)` could point at a different post or run past the end of the list. I should check how refresh and load-more mutate `list` while a dialog is up. The loading dialog opens before each request. I'm relying on `HttpObserver` to close it on completion and on error, and I need to verify that it does. If `getCommentList()` can return null for a post with no comments, the append would fail, so the entity's default needs a look.

Tests should cover these cases. Tapping your own comment opens the delete confirmation, not the reply box. A reply without a comment id goes to the post-comment endpoint, and one with an id goes to the reply endpoint. A successful reply adds exactly one comment to the right row and raises its count by one. Cancelling the delete confirmation sends no request. A confirmed delete removes only comments with that id and redraws only that row.